The server address is hard-coded as a literal in many places, including the news/notice detail link built when a list item is tapped. That makes it tedious and error-prone to point the app at a different server. The address should be defined in one place that every URL builder reads from.

Right now newsOrNoticeItemClicked builds the detail URL by joining a fixed host literal, the "/api2/contentexp/detail?id=" path and the item's id. It then passes that URL along with the title, time and source. The same literal is repeated across activities, adapters, the widget and the push service, so switching servers means finding every copy. I'll read the host from ServerConfig.host() and keep the path and id suffix exactly as they are. That way the URL that results stays the same as long as the host does.

The path already begins with "/", so host() must return a host with no trailing slash. A few call sites use the odd "/api2".replace(...) form. I'll keep that unchanged and only prefix the host. NewsInformationMainActivity.URL is a static final, so it is probably fixed when the class is first loaded. A runtime host change wouldn't reach it, and that still needs a look. A test should check that the detail URL for a given id matches the configured host plus the path.